The Robolectric test classes each carry their own copies of the same setup and navigation steps. Each one makes the seed user real-named with pay password "123456", builds a bound ICBC card by hand, taps a view and follows the started screen, hands a finished screen's result back, waits for a dialog holding a given view, and searches views by text. The copies have started to differ: different ID numbers, card numbers, token keys and bank names. BillsTest should use one shared set of these steps, so every suite prepares the user and card the same way and a fix applies everywhere.

BillsTest currently prepares its user inline in the `@Before` method. It takes `server.state().user("13800000000")`, sets the name 张三, the ID number "110101199003077777" and `State.md5("123456")`, and leaves the balance as it is. It also keeps private helpers: `find` for a visible TextView by text, `type` for setting text and pumping the looper, and `giveBack` for passing a finished activity's result code and intent to its opener. Several tests repeat the same two steps, a `click` followed by `follow(nextStarted(...))`. `pay` waits on `ShadowDialog.getLatestDialog()` by hand before it clicks `btn_register`, but reads it again without any wait before it fills `pw_EditText`. `topUp` puts a card straight into `State.of(server.state().cards, user.userId)` from a JSON string.

WalletMoneyTest and CreditCardTest have their own versions of the same user setup, card builder, row-opening sequence and dialog wait, and the versions have drifted apart. That is the real need. A change to how the seed user or a bound card looks would otherwise have to be made in every class, and sooner or later one copy would be missed. The base class AppTest is the natural home, since every suite already extends it for `signIn`, `follow`, `nextStarted` and `waitFor`.

So I'll have BillsTest rely on the shared helpers in AppTest. `payer("0")` replaces the inline user setup, `bindCard(user, "1", "1234")` replaces the JSON card in `topUp`, `open(activity, id)` replaces each click-and-follow pair, and `dialogWith(id)` replaces the hand-written dialog wait and the unwaited dialog lookup in `pay`. `giveBack` is still used by `pickCity`, so it moves up into the base class; the inline `receiveResult` in the static `pickCity` helper becomes a `giveBack` call too. I'll also drop the local `find` and `type`. `shows` probably depends on `find`, so I need to confirm the shared version is reachable from BillsTest with the same meaning: only shown views, exact text match. I could leave the helpers per class and just make their values agree, but that keeps the duplication that caused the drift, so I won't.

There are a few things to check. `payer` uses the ID number "11010519491231002X", not BillsTest's "110101199003077777". Any assertion or server-side check in these bill flows that depends on the ID number would change, so I still need to look. `payer` also sets the balance explicitly to 0 where BillsTest never touched it before. I need to confirm that the seed balance was already zero, or that none of the bill payments go through the wallet balance. The card from `bindCard` has a masked number, "622202******1234", and token "tk1234", where the JSON card had a full number and token "T1". The bank name 中国工商银行 is unchanged. `topUp` needs a look to confirm it asserts nothing about the card number or the token.

Beyond BillsTest, AppTest needs `payer`, `bindCard`, `open`, `giveBack`, `dialogWith` and the text lookup. WalletMoneyTest and CreditCardTest should drop their private copies in the same change. BillsTest's imports should be pruned of whatever becomes unused, such as `JsonParser` and possibly `ShadowDialog`, once the compiler confirms it.

No behaviour of the app changes, so the check is that every existing BillsTest case still passes unchanged. Its assertions already pin the flows: the city shown after picking, "138 0000 0000" and "确认充值（29.90元）" on the refill screen, and "手机充值" with "-49.80" in the top-up records. I want `pickCity`, `topUp` and the flows going through `pay` to pass with the shared user and card. That shows the shared setup is equivalent where it matters, and that the dialog wait still finds `btn_register` and `pw_EditText` in time.